This dispatching function still goes through helpers and a holder type with unclear names (`za.n_2.s1`, `za.z_2.T`, `kotlin.jvm.internal.t_2`) for work the Kotlin standard library already does. That makes the JSON-name check and the boolean-flag branches hard to read and check. They should use the standard equivalents, with the same behaviour, including the duplicate-name error message.

In the JSON-name branch, the code picks the one filtered annotation with `za.n_2.s1(targetList)` and casts it to `zc.u_2?`. From the comment ("only one of the filtered annotations is consulted") this is probably "single element or null", so `singleOrNull()` expresses it directly. Neither an empty list nor one with several entries should yield an annotation. When a suggested name collides, the message looks up the earlier index with `za.z_2.T(name, linkedHashMap)`, cast to `Number` and then `toInt()`. `linkedHashMap.getValue(name)` does the same lookup without the round trip through `Number`, assuming the map's values are already `Int` (that needs a look). On this path the name is probably already a key, so `getValue` should not throw. Branches 2 and 13 cast `arg2` to `kotlin.jvm.internal.t_2`, and the callers and tests now build `Ref.BooleanRef`, so the casts must match or they fail at runtime.

A test should pin down three things. First, duplicate names still raise the same message, naming both elements. Second, zero or multiple annotations are treated as none. Third, the boolean flag passed into branches 2 and 13 is still set through `.element`.